Every test that needs a licensed app builds the same full licence state by hand, with four positional values, and imports the licence types just for that. It is noisy and brittle. Tests should share one short way to put the view model into the licensed state.

Right now ScheduleTest's viewModel() calls vm.licenseManager.setStateForTest with LicenseState(LicenseStatus.LICENSED, 0, 0, 0), and imports LicenseState and LicenseStatus only for that call. The same expression is repeated in WatchTest, DownloadJobTest, ExtensionAndClipboardTest, UpdateTest, ProblemReportTest and ListJobTest. Any change to what LicenseState holds, or to what the tests should count as licensed, would mean editing every one of these copies. The three zeros also tell the reader nothing.

I'll add one helper on the licence manager next to newHome, waitUntil and durationOf in the shared com.melnevio test code, so each test imports it the same way. Each setStateForTest call then becomes a single call to the helper, and the licence imports go away from every test. One ProblemReportTest case applies it only when licensed is true, and that branch stays. The tests keep their meaning: they should pass exactly as before, since the state they start from is the same.